The ad helper's methods have unclear names like `contempt`, `devaraj`, `beck`, `randy` and `indexes`. Call sites and tests do not say what they check or do. The helper should be named for what its methods do, so the per-day and per-entry ad gating reads clearly wherever it is used.

Every screen that gates an ad goes through the same static helper. That includes `confess`, `decorated`, `WallpaperPickerActivity` and this test class. The names hide the meaning. `beck` and `contempt` return per-key counts that are compared against `hacking` and `exits`. `devaraj` decides whether a given entry should show an ad. `randy` loads config, `urbana` picks the network, `indexes` loads and shows, `disputes` preloads, and `peoples` handles activity results. I am renaming the class to `AdManager`, with `todayShows`, `todayClicks`, `shouldShowOnEntry`, `loadConfig`, `setNetwork`, `loadAndShow`, `preload` and `handleActivityResult`.

A rename only, with no change in behaviour, keeps the risk low. Every caller has to switch at the same time, and so do comments that name the old methods. Other files that reference the helper probably need a look too. In this test, the pattern assertion still pins the expected show cadence "..x..x..x" for arguments 2, 3, 1000. It also pins that nothing shows after "surroundedrule" is set to 1000. The completed-placement case still expects a clicks count of 1.